The ad-related code calls Facebook Audience Network classes and methods by opaque single-letter names, such as `t`, `r.b`, `a`, `i` and `j`. Nobody can tell what the calls do. They should be expressed through the SDK's descriptive names so the ad setup is readable and maintainable.

In `BaseFragment`, the `nativeAd` field and `getNativeAd()` are typed as `com.facebook.ads.t`. `initAd` builds one with the activity, a placement ID and the count 6, then calls `a(com.facebook.ads.r.b.ALL)`. From the arguments this is probably the native ads manager being told to load with every media cache flag, but nothing in the names says so. The other ad code has the same problem: the adapter calls `m()`, `n()`, `o()` and `k()` on the ad, and `VideoActivity` calls `u`, `a(...)` and `i()`. I'm renaming everything together, so `t` becomes `NativeAdsManager`, `r` becomes `NativeAdBase` with its nested `MediaCacheFlag`, and the loader call becomes `loadAds`.

The adapter currently hides the odd names behind Kotlin import aliases. I'm dropping those rather than adding more aliases, because aliases would only move the confusion around. Behaviour should stay the same: still one manager built per `initAd` call, same arguments, same ALL flag. The null check after construction is redundant, but I'm leaving it in place. Every subclass or caller that uses `getNativeAd()`'s return type still needs a check, since the type name changes. The main thing to verify is that the project compiles and an ad still loads into the fragment.